When the hot-search-word request succeeds, the search screen converts the response into search models twice: once to check that the list isn't empty and again to fill the cache. The conversion should happen once per response. The stored heat word, the cached list and the event sent out should stay as they are today.

Right now the success handler checks `results != null && results.isSuccess() && !results.transResult2Searchmodel().isEmpty()`. Then it calls `transResult2Searchmodel()` again to refill `searchModels`. That builds the list twice for every successful response. It probably also relies on the second call returning the same items as the first, though I haven't checked whether the conversion is pure. I'll compute the list once into a local `heatModels`. I only call `transResult2Searchmodel()` when `results` is non-null and `isSuccess()` is true, and otherwise leave `heatModels` null. The guard then becomes "non-null and non-empty", and that same list is used for `addAll`.

The rest of the flow keeps the same behaviour. `searchModels` is lazily created and cleared. The first keyword goes to `heat_word`, the JSON goes to `heat_word_list`, and `HeatSearchWordEvent` is posted. The edge cases are a null `results`, a failed response, and a null or empty conversion result; none of these should touch the cache. A test should stub a successful response. It should then check that the conversion runs once and that the stored first keyword and JSON match the converted list.